In AgentLoginViewModel, the upgrade-app collector names its lambda parameter `it` explicitly, which is redundant. The `render` override takes a terse `e` parameter where the rest of the class says `event`. Tidy both so the view model reads consistently with the naming cleanup happening across the auth code, with no change in behaviour.

The upgrade-event collector in AgentLoginViewModel is written as `collect { it -> ... }`. Declaring `it` by hand adds nothing, because Kotlin already provides it implicitly, so I'm dropping the declaration. The body keeps referring to the collected event the same way it does now. `render(e: AgentLoginEvent)` only forwards to `onEvent`, and `onEvent` already calls its parameter `event`. Renaming `e` to `event` makes the two match.

This is a naming-only pass that lines up with the same kind of cleanup elsewhere, such as the `obj` → `payload` and `it` → `fieldError` renames in ApiService. I could inline `render` into `onEvent`, but that would change the public surface, so I'm only renaming. Renaming an override's parameter can produce a compiler warning if it no longer matches the supertype's declared name, so that name still needs a check. There's no behaviour to test. Compilation and the existing tests passing is enough.